In the order-detail list, the editable fields for the settlement unit price and the actual quantity misbehave once rows are recycled while scrolling. Typing in one row can change the computed money shown on other rows, and edits fire more and more times as the list is scrolled. Each row's fields should affect only that row's own item and total, however much the list is scrolled or redrawn.

In onBindViewHolder, the adapter calls addTextChangedListener on item_et_bdddxq_danjia and on item_et_bdddxq_shiji_num with a fresh anonymous TextWatcher each time a row is bound. RecyclerView reuses ViewHolders, so a recycled EditText keeps every watcher it was ever given. Each old watcher still points at the holder and, probably, at the data position it was first bound to. When the user types, or when the bind code sets text, all of those watchers run. Stale positions get written and itemTvBdddxqMoney gets recomputed from old state, and the work grows with each rebind.

My fix is to keep the current watcher for each field on the ViewHolder, in two fields named danjiaWatcher and shijiNumWatcher. Just before building each watcher in the bind, I remove the previous one, then build the new one, store it, and attach it. There is then exactly one live watcher per EditText. One alternative is to create the watchers once in the ViewHolder constructor and have them read getAdapterPosition(). That would mean moving the existing calculation logic and changing how it finds its item, which is a bigger change. The remove-then-add approach leaves the watcher bodies as they are. On first bind the stored fields are null, and removeTextChangedListener with null should simply find nothing to remove, though that is worth confirming.

One edge case remains: any setText that comes later in the bind could still fire the new watcher. I need to check the ordering there. A test should scroll enough rows to force recycling, edit the price or quantity in one row, and check that only that row's item and money change, and that each edit triggers the calculation once.